The "last seen" checks in the profile tests look for visible texts that contain "Time ago" and then require "second" or "minute". That only holds for one wording of the app's time-ago strings. It breaks when the wording or the locale changes, and it can match unrelated text. The tests should recognise time-ago texts exactly as the app's own string resources render them, and still confirm that the recent ones are what show.

Right now MemberProfileJobsTest, and EditProfileJobsTest in the same way, keep any visible text that contains the literal "Time ago". They then assert that every one of those contains "second" or "minute". The test is coupled to hard-coded English fragments and not to the app's time_ago resources. Some variant, such as "just now" or the seconds-only form, could also slip past or break the filter. I want a single shared helper in testsupport that loads each time_ago string from the Robolectric application and turns it into a regex: the literal parts are escaped and the %1$s placeholder becomes \d+. The seconds-only form is handled as digits followed by its text. With recent set, only the seconds and minute strings (and that seconds-only form) count.

The assertion then becomes: at least one time-ago text is found, and the full set equals the recent-only set. That keeps the original intent, that nothing reads as hours or older, and it no longer depends on wording. Both test files switch to the helper and import it. I also still need to check that the seconds string covers "just now" as the doc comment claims.